The message sync service reaches the account's message preferences through three different accessors: settings(), messagingPrefs() and prefs(). These preferences are the sync-enabled flag, the long-polling flag, the polling iteration, the pending blocked-user ids and the delete-sent-messages flag. Because they are spread across objects, no one place says which preferences the account holds or what their defaults are, and they are hard to find and change. I want every one of them read and written through the account's single settings object. The service should behave as it does now, with the same defaults, and existing stored values should carry over.

Today the service picks a different route for each preference. setSyncEnabled writes messageSyncFlag through account.settings(). The polling code stores and reads the long-polling flag and the poll iteration through account.messagingPrefs(). It resumes the stored iteration only for the POLLING_SYNC_ACTION intent, where -1 means no run is in progress, and it saves the iteration before each backoff step. The blocked-user update reads blockedUserIds through account.prefs(), parses it as a JSONArray, and either writes back the entries that failed or clears the preference. The send path calls deleteSentMessages.value() on settings(). These are three homes for values that all belong to the account, and the naming doesn't match: value() in one place, getValue() or get() elsewhere.

I'll make account.getSettings() the one route, and I expect it to return the account's AccountInfo2. That class gets the five preferences as fields, each bound to the account's own preferences through a constructor that takes an AccountInfo2. The poll iteration needs a number, so Preferences also gains an IntPref that reads with getInt and falls back to its default. The other option the code suggests is to keep the three accessors and have them forward to the settings. That keeps the scattering, and callers would still have to guess which accessor to use. I'd rather point every call site here at getSettings().

The defaults have to match how the service reads the values. pollIteration must default to -1, or a fresh account would look like it is partway through a polling run. longPolling defaults to false, and both messageSyncFlag and deleteSentMessages default to true. blockedUserIds has no default. When it is unset, the JSONArray parse should fail into the existing catch-and-log, which I need to confirm still happens. I also still need to check that the new keys (MESSAGE_LONG_POLLING, MESSAGE_POLL_ITERATION, BLOCKED_USER_IDS and the others) match what the old accessors wrote, so that stored state survives an upgrade. The deleteSentMessages read becomes getValue().booleanValue(). Elsewhere in the same pass, EventIdTracker moves from contentReader() to getProvider(), and MiscUpgrade's business check changes to use com.evernote.client.AccountInfo with hasBusinessAccount().

A test should cover four things. First, setSyncEnabled round-trips through messageSyncFlag. Second, a polling action on a fresh account sees -1 and does not resume. Third, a stored iteration and a stored long-polling flag are both read back on the next polling action, and long polling is reset to false once the retries pass the end of the backoff table. Fourth, blockedUserIds is rewritten with the failed entries or cleared, depending on the outcome.